Nothing in the test suite covers the app going to the background and coming back. When the game is paused and stopped, the current session should end with an event carrying its session id and a non-negative duration. When it is started and resumed again, a new session should begin. Without a test, this lifecycle behaviour can regress unnoticed.

The test setup in AnalyticsTestSupport launches the ISReferrer activity through Robolectric's buildActivity(...).setup() and then throws the controller away. So a test has no way to drive the activity through pause, stop, start and resume. I keep that ActivityController in a public static field, game, so a test can step the lifecycle. A helper that takes a callback would also work, but the field is simpler. It is reset on every setUp.

The new test inits with its own key, galbg1, and reads sId from the 202 session-start event. It then calls pause().stop() and waits for a 203 event. That event must carry the same sId and a duration that is at least zero. Next it calls start().resume() and polls eventIds for up to 200 rounds of 50 ms until a second 202 appears. Finally it checks that the exact sequence is 202, 203, 202. The exact sequence matters because it pins down that no duplicate end or start events are sent.